The eraser screen's setup code and its back-press dialog use bare numbers where named framework constants exist. It requests window feature 1, gives the dialog window a width of -1 and a height of -2, and sets a ColorDrawable of 0. Comments explain what the numbers mean. There is also a version check whose two branches do the same thing. This makes the code harder to read and easy to break when someone edits it. The code should say what it means directly, with no change to how the screen or the dialog behaves.

In onCreate, the activity calls requestWindowFeature(1) before setContentView, and a comment says that 1 means no title. onBackPressed does the same for its Dialog. It then checks Build.VERSION.SDK_INT >= 19, but both branches set the same transparent ColorDrawable(0) as the window background. A comment admits this. After that, it copies the window attributes and sets width to -1 and height to -2, with another comment explaining that these are match-parent and wrap-content.

Nothing here misbehaves. The problem is that the magic numbers need comments to explain them, and the SDK branch suggests a difference that does not exist. I will use Window.FEATURE_NO_TITLE for both feature requests. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, since dialogWindowAttrs is a WindowManager.LayoutParams. I will use Color.TRANSPARENT for the background. Each constant has the same value as the literal it replaces, so behaviour stays the same. The branch collapses to a single call. That leaves Build unused, so its import goes, and an import for android.view.Window comes in. Color is probably already imported elsewhere in the file, because the new code needs it and I am not adding an import for it. I still need to confirm that before compiling.

The comments shrink once the constants speak for themselves. I keep the note that FEATURE_NO_TITLE must be requested before setContentView, because that ordering is a real constraint that the code does not show. I also keep a short note on the intended sizing of the dialog.

I am not restructuring the dialog code. Moving it into a DialogFragment would change lifecycle behaviour, which goes beyond a readability cleanup. There is no edge case, since every constant equals its old literal. A test, if any, should check that the activity still starts without a title bar and without throwing. It should also check that the back-press dialog still appears full width with wrapped height and a transparent background. Beyond that, the build itself is the main check.